The tracker still builds its Site and Language tags with Kotlin's deprecated toUpperCase() and toLowerCase(). These raise deprecation warnings and may break the build once the project moves to a newer Kotlin version. The tags have to keep their current values: Site upper-cased, Language lower-cased, "(Not Set)" for null or blank.

In TealiumTracker, the Site tag takes realDomain?.code and upper-cases it. The Language tag takes session.languageIso and lower-cases it. Both values pass through blankToNotSet, so null or blank becomes "(Not Set)". The calls are the old toUpperCase()/toLowerCase(), which Kotlin has deprecated. The same cleanup is going through other classes in the project, so this file should follow the same pattern. The direct replacements are uppercase() and lowercase(). They are not exact drop-ins. The old functions used the device's default locale, while the new ones use the invariant root locale. For analytics tags this is probably better, because a Turkish-locale device would otherwise turn an "i" into a dotted or dotless variant and send a value that no longer matches.

I keep the null-safe ?. calls and the blankToNotSet wrapping as they are. A test should check a few cases: a lower-case domain code gives an upper-case Site; a mixed-case languageIso gives a lower-case Language; null or blank input still gives "(Not Set)". Ideally one case runs with a Turkish default locale to confirm the result doesn't depend on it.